The lock-toast check in PreferentialActivity and the other VIP screens expects the response's data field to be a list and reads only its first entry. The lock status is one object, so the screens should read it directly. That keeps the status-1 lock dialog working when the server sends a single object.

Right now the onSuccess handler calls ResponseParser.parseDataList with AppLockToastBean. If the list is empty it treats the result as null, and otherwise it takes get(0). Everything downstream uses only that one bean: the null check, status == 1, and msg for the non-cancelable dialog. The list wrapper adds nothing, and it ties the screen to a list-shaped payload. I'll switch to ResponseParser.parseData so the bean is read as a single object. The existing null check then covers a missing or empty data field, so the branches after it stay as they are.

The same pattern appears in ShopFantaikeH5Activity, RecruitListActivity, GiveOtherVipActivity, CardBagActivity, ProjectInfoActivity and several others, so I'll change them all together. Where java.util.List is no longer used, the import goes. I still need to check how parseData handles malformed or absent data, probably by returning null. A test should confirm three cases: a single object with status 1 shows the dialog, any other status doesn't, and missing data shows nothing.